The success dialog in the photos screen clears its window background with a bare numeric color literal, in two places. The intent is a fully transparent background behind the custom success layout, but a raw zero hides that. Make the transparent background explicit so readers and lint see the intent directly, with no change in how the dialog looks.

Right now the success dialog in PhotosActivity sets its window background to ColorDrawable(0) twice: once right after setCancelable(false), following setContentView with R.layout.success_alert, and again after the title is set to "Processing..Please Wait 4", just before show. A color int of 0 is ARGB zero, which is fully transparent, so the behavior is already correct. The trouble is readability: a bare 0 looks like a placeholder or a mistake, and it is easy to "fix" into something else. Using Color.TRANSPARENT, which is also 0, says the same thing by name, and that needs an import of android.graphics.Color.

I am not removing the duplicate call. It does no harm, and it falls outside this cleanup. Similar ColorDrawable(0) calls probably exist in other dialogs in the project and are worth a look for consistency. Since the value itself does not change, a test has nothing new to pin down beyond confirming that the dialog still shows with a transparent window background.